The news-navigation collector reaches into FuturesKLineContentFragment through static helper accessors, and it passes `isKLine` to the view model. These no longer match the fragment and view model it is built against. Make it compile against their current members, keeping the same behaviour.

Right now the collector asks the static `getPageTabs` helper on FuturesKLineContentFragment for the page tabs and finds where `StableKey.NewsKey` sits. If there is no news tab it returns early. Otherwise it sets the syncing flag through `setPageSyncing`, switches the page with `setCurrentPageFromFragment`, and calls `updateTabState(isKLine = false)` on the view model it gets from `getKLineViewModel`. The fragment now exposes `pageTabs`, `pageSyncing` and `kLineViewModel` as internal members. Sibling collectors already use `pageTabs` and `kLineViewModel` directly, along with `setCurrentPage`, and call `updateTabState` with `isPriceTab`. So the clean fix is to use those members too, not to bring back a static bridge. It matters that `fragment.setCurrentPage` probably resolves to a member in the current sources, and that still needs checking.

The order has to stay as it is: the early return when there is no news tab, then the syncing flag set to true before the page switch, so the page-change callback sees it. Passing `isPriceTab = false` means the same as the old `isKLine = false`, because the news tab is not the price tab. A test should check three things. With no news tab, nothing changes. With a news tab, the page moves to the news tab's index. At the moment of the switch, `pageSyncing` is already true.